Every driver-class constant in DBParameters holds the placeholder "oracle:jdbc:@?", which is a URL fragment and not a class name. Anything that loads a driver from these constants fails. Each vendor constant (Oracle, DB2, Sybase, Cloudscape, PointBase, HSQL, MySQL) should name that vendor's real JDBC driver class, so the driver can be loaded reflectively.

Right now ORACLE_CLASS, DB2_CLASS, SYBASE_CLASS, CLOUDSCAPE_CLASS, POINTBASE_CLASS, HSQL_CLASS and MYSQL_CLASS all equal "oracle:jdbc:@?". The URL constants just above them carry the same placeholder. Passing any of the class constants to Class.forName cannot work, because the string isn't even a legal binary class name. The fix is to replace each one with the vendor's conventional driver class: oracle.jdbc.driver.OracleDriver, com.ibm.db2.jcc.DB2Driver, com.sybase.jdbc3.jdbc.SybDriver, COM.cloudscape.core.JDBCDriver, com.pointbase.jdbc.jdbcUniversalDriver, org.hsqldb.jdbcDriver and com.mysql.jdbc.Driver. I'm keeping this to the class constants. The URLs are a separate problem, and they need per-vendor host and port shapes, so I'll leave them for their own pass.

Most of these drivers probably aren't on the test classpath, so I can't check them all by loading them. A test in SQLDAOTest can load HSQL_CLASS with Class.forName and assert that java.sql.Driver is assignable from the result. That pins down that the constant names a real Driver and not a placeholder. It probably needs hsqldb on the test classpath, which still needs a look. The other names rest on the vendors' documented class names.